The scanner screen no longer builds against the app's shared pieces. Safe navigation is now called on the navigation controller itself, the permission callback now delivers a list of non-null results, and the base fragment now expects the status bar colour as a method override rather than a property. The scanner fragment needs to match these, as the stores, news-details and compare screens do, so the app compiles again. Scanner behaviour must not change.

Today the scanner fragment calls NavigationSafeHelper.navigateSafe with navController as the first argument. It does this twice: once for the error screen, passing the scanned text under "error_code", and once for the product card, passing "categoryId". Its permission callback overrides onPermissionsResult taking List<PermissionResult?>. It overrides statusBarColor as a Kotlin property returning "#000000". The shared code has probably moved under it. The helper's navigateSafe now works as an extension on NavController. The callback's parameter type is now a non-null list element. The base class declares getStatusBarColor() as a function returning String. None of these old forms match any more, so the override and the calls fail.

I am following the pattern the sibling fragments use. I import NavigationSafeHelper.navigateSafe directly and call navController.navigateSafe(actionId, bundle) with the same action ids and bundles. I change the override's parameter to List<PermissionResult>. I replace the property with an override of getStatusBarColor() returning the same "#000000". I could keep a wrapper that forwards to the old two-argument form, but that would split the codebase between two call styles for no benefit. The `!!` on permissionResults[0] is now redundant on a non-null element. It compiles, and I can tidy it separately.

The pre-API-23 branch and the denial handling keep their current logic. Any other subclass of ScannerFragmentBase, and any other caller of the helper, still needs a look. A test should pin down three things. Decoding an invalid code navigates to the error fragment with error_code set to the raw text. A product lookup reaches the product card with the right categoryId. The status bar colour is still black.